The first Amazon plan popup no longer builds because the shared dp-to-pixel helper it uses, dpToPx, must now be called as a function. The popup should build again and still give the two plan cards their stroke widths in dp converted to pixels, with the thicker border on the selected plan, so the plan choice stays visible.

In FirstAmazonPopup, the branch that highlights a plan sets the border widths on firstPlanCardView and secondPlanCardView. It reads them as property accesses, 2.dpToPx and 4.dpToPx. In one branch the second card gets 4 and the first gets 2, and the else branch swaps them. That syntax probably stopped matching the helper, which now seems to be declared as a function. Connection1FallbackPopup makes the same property-to-call switch for isGooglePlayServicesAvailable, so this looks like part of a wider move from properties to functions.

I considered keeping a property alias next to the function so this file needn't change. I decided against it because it keeps two spellings of the same conversion around. Instead I'll call dpToPx() at all four sites and leave the numbers and the swap untouched. The colour and tint assignments around them don't touch the helper, so they stay as they are. Other callers of dpToPx in the project still need a look, since any that read it as a property will break the same way. A test should check that the selected card gets the 4dp border and the other gets 2dp, converted to pixels, in both branches.